The auto-upload settings test breaks because it expects the first service the settings screen starts to be SyncService. Analytics now starts its own service as well, so that check fails. The test should only confirm that SyncService gets started, whatever else starts alongside it or in what order.

The test turns on auto-upload and checks that "autoupload" is true and "autouploadtime" is at or after the recorded start time. It then calls getNextStartedService once and requires that service's class to be SyncService. Analytics starts its own service too, probably based on the install's permissions. That means the first service in the queue may not be SyncService, or another service may sit in front of it. Asserting on one fixed position makes the test depend on ordering and on which services get started, neither of which this test is about.

The fix is to drain every started service from the shadow until getNextStartedService returns null, collect their class names, and assert that the list contains SyncService. Putting the list in the failure message shows what actually started. I am not pinning Analytics's exact service, since its presence depends on permissions. The preference checks and the UploadLocationActivity assertion stay as they are, and the test needs ArrayList and List imports.